The fullscreen/comments/file/play click listener for the YouTube player screen no longer matches the player activity it drives. The activity now uses the public YouTube player API type and its own names for the fullscreen flag, layout, buttons, title, record model, video id and file-slot marker, so this listener does not build against it. Bring the listener back in line so that every mode works again: entering fullscreen (hiding the action bar), opening all comments for the current video, picking the first file, and starting playback.

Right now onClick switches on mode and reaches straight into CoreYoutubePlayer2Activity's public fields. Mode 0 sets fullscreenActive, tries to stop a player helper, forces sensor landscape, stretches binding.playerContainer to MATCH_PARENT and swaps the visibility of watchFullscreenButton, backToNormalButton, backToPortraitButton and titleView. Mode 1 starts AllCommentsActivity with the title from videoModel and commentsKey as the key. Mode 2 sets fileSelection to "1" and, depending on SDK level and permission state, calls pickFirstFile. The default branch casts youTubePlayer to an internal class with an unclear name and calls c() on it.

The activity has moved on. It now implements YouTubePlayer.PlayerStateChangeListener and PlaybackEventListener, declares youTubePlayer as YouTubePlayer and has isFullScreen and videoId as fields. The sibling toggle listener is being moved to isFullScreen and getSupportActionBar().hide() as well, so this listener's references are probably all stale and it fails to compile. The cause is plain name and type drift, not broken logic.

I'll keep the control flow exactly as it is and only retarget it: isFullScreen for the flag, getSupportActionBar().hide() inside the existing try/catch in place of the helper stop, binding.relativeLayout for the container that grows, fullscreenActionButton, exitButton, minimizeButton and videoTitle for the visibility swaps, recordModel.getTitle() and videoId for the comments intent, buttonType for the pending-slot marker, and downloadHighQuality() as the activity's handler for the first slot. That handler's name reads oddly for a picker, so I should confirm it really opens the picker the comments here describe. For playback, holding the player as YouTubePlayer and calling play() removes the cast to an internal class entirely. That beats adding accessors that mimic the old names, which would leave two vocabularies in play, and it keeps this listener consistent with the toggle listener. I need to import YouTubePlayer.

Edge cases are unchanged: the default branch still does nothing while youTubePlayer is null. The SDK 33 path still skips the READ_EXTERNAL_STORAGE check. The rationale path still only shows a toast without asking again. A support action bar can be absent, and hide() would then throw a NullPointerException, which the surrounding catch absorbs, so the switch to landscape still happens. The comment above that try still talks about stopping the helper and should probably be reworded.

Alongside this, the activity's imports and fields are being updated, and the toggle listener is being moved to the same names. I still need to check that every field I reference here exists and is public on the activity. I also need to check that the comments screen expects videoId as its "key" extra, since that value used to come from a separate comments key.

A test should pin down that mode 0 sets isFullScreen, requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, sets both layout dimensions of relativeLayout to MATCH_PARENT and ends with the fullscreen button GONE, the exit and minimize buttons VISIBLE and the title INVISIBLE. For mode 1, it should assert the intent's "title" and "key" extras. For mode 2, it should assert that buttonType becomes "1". For the default mode, it should assert that a null player leaves the buttons alone, and that a mocked YouTubePlayer receives play() with the play button hidden and the pause button shown.